Relative timestamps are off by a day around midnight. A message from late last night, viewed early this morning, is treated as "today" because fewer than 24 hours have passed. The day difference should count calendar days, so anything from a previous date is bucketed as a previous day.

Right now `diffDays` comes from `ChronoUnit.DAYS.between(then, now)` on two `LocalDateTime` values. That counts complete 24-hour spans, not date boundaries. So 23:50 yesterday against 00:10 today gives 0, and the formatter treats the timestamp as if it were from today. Calendar-style labels need the number of date changes between the two moments. Calling `toLocalDate()` on both sides before taking `DAYS.between` gives exactly that. The `Math.abs` stays in place, so future timestamps keep bucketing the same way past ones do. Both values still use the current system offset, as the existing comment notes.

`diffWeeks` and `diffYears` still measure elapsed time on the full date-times. I'm leaving them alone for now, but whichever downstream branch reads them probably needs a look for the same boundary issue. A test should check a few cases. A 23:50 timestamp against a 00:10 "now" should give one day. Two times on the same date should give zero. The mirrored future case should give one day as well.